Properties whose value comes from an expression or another object do not reliably survive a save and reload. When a report or format file is written, such values are wrapped in a marker that says "set by expression", but the loader looks for a separately named marker, and the two writers each use their own as well. Nothing ties these together, so a reload can treat the expression as a plain literal. Writer and reader should agree on one marker, so these properties come back still linked to their expression.

In XMLToFormatInfo, three places read a property value, run it through escapeDelimiters, and check whether it starts and ends with serializer.objectMark. If it does, they strip one character from each end and pass the rest on as "changed by object": setXMLProperty with true, or jp.setChangeByObject. Otherwise applyValue, or setXMLProperty with false, treats it as a literal. The writers wrap such values in other constants: OutputReport uses serializer.changeMark and OutputFormatInfo uses serializer.changedMark. Three names for one idea is the cause. Whether or not they hold the same text today, nothing keeps them in step.

Rather than matching the reader to one writer's mark, I am giving the serializer one shared delimiter, EXPR_DELIM. The readers here and the wrappers in both writers all use it, so one constant decides the format. Because the reader does substring(1, length-1), EXPR_DELIM has to be exactly one character, and I need to confirm that. The old mark names should then be removed, or left only as aliases, so nobody adds a fourth. The serializer is also getting renamed methods (addEnumType, addElement), so the callers need updating alongside.

I am keeping the bounds as they are. The first two checks need a length greater than 2. The third accepts 2, so a value that is just two delimiters becomes an empty expression there. A test should round-trip a property marked as assigned through each writer and this reader, and check that it is restored as changed-by-object with the delimiters stripped. It should also check that a plain value with the delimiter at only one end stays literal.